The prevent-duplicate-bookings step view no longer compiles against the updated shared component builder and its UI model, which have moved to a different Kotlin-facing API. The step should build again and behave exactly as before: same layout, and the price footer still routes to the existing booking.

Right now the companion of PreventDuplicateBookingsStepView overrides getLayoutRes() from RxControl.ComponentBuilder. In the price footer event mapping, a PriceFooterButtonClickUIEvent is turned into uiModel.goToExistingBookingUIEvent through property-style access. The builder now declares the layout resource as an abstract property, so the function override no longer has anything to override. The UI model probably exposes the go-to-existing-booking event as a real function rather than a Java-style getter, so the synthetic property access no longer resolves. Sibling views are getting the same kind of call-site fixes, such as initialUIModel becoming a property and arguments being named.

I keep this to a mechanical migration. layoutRes becomes an overriding val pointing at the same layout, and the footer mapping calls getGoToExistingBookingUIEvent(). I will not rework the event flow or add a compatibility shim to the builder, since every other view is adapting to the new shape too. Other events still pass through the else branch unchanged. A test should check that a footer button click still produces the go-to-existing-booking event, and that the view inflates the same layout.